When uploading a DIY ringtone fails, the app handles it badly. On a network failure the "uploading" dialog stays on screen and the user gets no message at all. On a server error a message may appear, but the dialog is still never closed. A reply that cannot be handled can also crash the screen instead of being reported. Every failed upload should close the uploading dialog and show a clear error message on the UI thread. Parsing problems with the reply should be reported, not crash the app.

The upload request's callback has two failure paths. `onError` calls `ToastUtil.showShortToast` or `ErrorHandler.showError` straight from the callback thread, which is probably not the main thread. `onFailure` only computes a code with `ApmCodeUtil.getErrorCode` and reports it through `ApmReporter`. Neither path calls `dismissUploadingDialog`, so after any failure the dialog is left up with nothing to close it. I'll wrap the UI work in both paths in `handler.post`. Inside that runnable I dismiss the dialog first and then show either the server text or the `ErrorHandler` message. In `onFailure` the error code has to become final so the runnable can capture it. The APM reporting stays where it is, outside the runnable.

In the response-parsing block, `showToast(respone.getResMsg())` sits one brace level outside the block that handles the parsed reply. That block is probably the guard that `respone` is non-null. If so, a reply that fails to parse reaches `getResMsg()` on null. The resulting exception is not an `IllegalStateException` or `JsonSyntaxException`, so nothing catches it. I'll move the toast inside that block, which keeps the behaviour of showing the server message on both success and failure. I'll also add a general `catch (Exception e)` after the specific one, with the same "02"/"1" APM report, so any other runtime error is logged and reported instead of propagating. Catching everything is broad, but this is a UI callback where a crash is worse than a reported failure.

Tests should check that `onFailure` and `onError` both dismiss the dialog and show exactly one message on the main thread. For `onError`, the shown text should be `res` when it is non-null and `ErrorHandler.showError(errorCode)` otherwise. A malformed or empty body should lead to an APM report and no crash.